If a pull-down gesture on the banner list is interrupted, for example when a parent view intercepts the touch or the system cancels it, the banner stays stretched instead of springing back. A cancelled gesture should return the banner to its minimum height, the same as a release, and should never trigger a refresh.

Right now dispatchTouchEvent in BannerListView handles only ACTION_UP. On release it calls mRefreshListener.onRefresh() if lpBanner.height is exactly mMaxHeight, then starts a ValueAnimator that brings the banner back to the minimum height. ACTION_CANCEL is not part of that branch, so a gesture that ends in a cancel skips the animator and leaves the banner wherever the pull stopped. I want cancel to go through the same path and run the same spring-back animation. The refresh stays tied to ACTION_UP alone, because a cancelled pull should not count as the user letting go at full height.

I'll broaden the outer condition to accept either action and gate the refresh on ACTION_UP inside it. That keeps one copy of the animator code rather than two. The comment should say that cancel springs back too. A test should pin down three cases: a cancel at mMaxHeight animates back without calling onRefresh, an up at mMaxHeight still refreshes, and the banner ends at its minimum once the main looper settles.